The unmarshalling handlers for the XML binding classes each use their own local names for the same things. In one class the loop label is TOP, elsewhere it is outer. The attribute index is attIdx in one class, __att or ___idx in others. The value read from an attribute is vuri, vcos or __value depending on the class. The logic is the same state machine everywhere, but the varying names make the handlers harder to read side by side and to review. I want these handlers to use one consistent naming style, with no change in parsing behaviour.

In ResourcesTypeImpl, each handler method (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) runs a labelled while(true) loop around a switch on state. The label is TOP, and the states move forward with continue TOP. For the CPU, MEM, NET and name attributes, the code looks up an index with context.getAttribute, keeps it in attIdx, and if attIdx is non-negative it eats the attribute into a final String named vuri. It passes that to eatText2, eatText4, eatText3 or eatText1, then moves state forward. The name vuri suggests a URI, but these values are CPU, memory, network and name strings, so the name misleads.

The other binding classes do the same thing under different names. StepTypeImpl already uses outer as its label, but calls the value vcos. TxTypeImpl uses outer too, but calls the index __att. TxStepImpl calls the index ___idx and the value __value. Nothing is wrong at run time. The cost is purely in reading and comparing these classes, since the same pattern looks different in each one.

I'll settle on outer as the loop label, attIdx for the index and v for the eaten value. outer and attIdx already appear in some of these classes, and ResourcesTypeImpl already uses attIdx, so that choice means the fewest renames. I considered renaming toward TOP instead, but outer is the more common convention in the sibling classes. I also thought of reshaping the loops, for example dropping the label where a plain continue would do. I'm leaving that out: the goal is a rename only, and any change to control flow would need its own review.

The edge cases are about scoping and labels. In ResourcesTypeImpl, v is declared inside each if block as final, just as vuri was. So reusing the name v in several cases of the same switch cannot collide, because each declaration sits in its own block. The fields value and state, and the method parameters, keep their names. In the text handler the case branches call eatText2(value) and similar on the method's value parameter, and I must not touch those, since v and value are different things. In ResourcesTypeImpl every continue TOP has to become continue outer, including in enterAttribute and in the cases of leaveAttribute that eat attributes, like 0, 3, 6 and 9. A missed one fails to compile, so the compiler catches it. The text handler nests the loop inside a try block, and the label moves with it unchanged.

Beyond this file, I rename the same things in StepTypeImpl, TxTypeImpl and TxStepImpl so that all handlers match. TxStepImpl uses unlabelled loops with a plain continue, and that stays as it is; only its index and value names change. Probably other generated binding classes have the same variety, so I'll search for vuri, vcos, __att, ___idx and TOP: across the package and bring each one in line.

For testing, behaviour must stay identical. A round-trip unmarshal of a resources element is the check I'd rely on. It should cover every combination of the CPU, MEM, NET and name attributes being present or absent, and confirm the same fields are filled in the same order of states. The same goes for step and tx elements. Most of all the build has to compile cleanly, since the label and variable renames are the only risk.